The reactive custom views, including the histogram, subscribe to the mode state machine's streams and never let go of those subscriptions. When a view leaves the screen it keeps receiving updates and stays referenced by long-lived observables. That leaks views and does wasted work. These views should stop listening while detached and pick back up with correct state when reattached.

Right now init() is called from every constructor. It applies setViewState() once and then subscribes to getModeStateMachineObservable() and getIsOverlayScreenOpenObservable(), throwing away the returned Disposables. The ModeStateMachine probably outlives any single view, so its observables keep strong references to the doOnNext lambdas. Through those lambdas they hold the view, and setViewState() keeps running for views that are no longer on screen. CustomGridView, CustomFaceIndicatorView, TouchViewOverlayCustomView and the other histogram variant follow the same pattern, so they all need the same treatment.

I'll collect the Disposables in a CompositeDisposable field and call clear() in onDetachedFromWindow. I'm using clear() instead of dispose() because a disposed composite rejects anything added later, and views can be reattached. In onAttachedToWindow I call init() again only when the composite is empty. The subscriptions made in the constructor survive the first attach, and that check prevents subscribing twice. Reattaching also re-runs setViewState(), so the view catches up on any change it missed while detached. A test should attach, detach and reattach the view, then check that exactly one subscription per stream is active and that no updates arrive while the view is detached.